On the Web tab, choosing "Mark all read" or "Delete all" from the main menu does not work. The main screen expects the current tab to support clearing and refreshing, and the Web tab does not, so the action fails. These menu actions should work on the Web tab as well, updating the feed items and reloading the page shown.

MainActivity and MainReloadTask both cast the current tab activity to Refreshable. MainActivity calls clearData() on it, and MainReloadTask calls refresh() on it in onPostExecute. Their comments say that if the cast fails it throws, either caught and logged in MainActivity or on the UI thread in the task. WebActivity extends only BaseActivity, so on the Web tab the cast throws. I would rather have WebActivity implement Refreshable than guard the casts with instanceof checks in both callers, because that keeps the "every tab is Refreshable" rule simple. refresh() calls webView.reload(), the same thing the title's reload button does. clearData() stays empty because this tab keeps no feed data of its own.

The caller comments need updating to say that every tab implements Refreshable. A test should switch to the Web tab, confirm "Mark all read" and then "Delete all", and check that the feed items are all marked read and then gone. It should also check that the web view's reload count rises by one after each action.